The share configuration code picks platforms and fills share content by comparing the web page type against bare integers such as 3, 12, 13 and 20. The same numbers are scattered across the page router, the page factory, the web view activity and the title bar. That makes the share logic hard to read and easy to break when a page type is renumbered. The share configurator should refer to page types by the same named values used everywhere else, with no change in behaviour.

Right now `getPlatforms` returns the item platforms only when `getWebPageType()` equals 12. `fillShareBean` switches on the type and treats 3 as a dynamic detail (shop name or real name plus "的小店"), 12 as a product detail (text copied from the title) and 13 as the store preview (title suffix guarded against doubling). A later check rewrites the target URL to the wholesale login when the type is 20. Every one of these is a magic number. The comment "type 12" is the only hint at what they mean.

The rest of the codebase is moving to the constants on `WebPageBean`: the router, the factory, the activity's share click and the title bar. I want this class aligned with them. I'll map 12 to `WEB_PRODUCT_DETAIL`, 3 to `WEB_DYNAMIC_DETAIL`, 13 to `WEB_STORE_PREVIEW` and 20 to `WEB_WHOLESALEHOME`. The constants must be compile-time `static final int` for the switch labels to compile. I should confirm that and check that each constant's value matches the old literal, so nothing shifts. The alternative of an enum is tempting, but it would ripple through `setWebPageType`, and any code that serialises the type probably expects an int. Named int constants keep the change behaviour-neutral.

No logic changes. A test should check that a bean of type `WEB_PRODUCT_DETAIL` gets the item platforms and every other type gets the defaults. It should also check that the three switch branches still produce the same text and title. Finally, it should check that `WEB_WHOLESALEHOME` still gets the wholesale login URL.